Cancelling an account deletion request and saving the profile form still run through ProfileTask, while RequestCoroutine, which holds the same request logic, cannot be handed to the profile coroutines as a block. RequestCoroutine should be callable in the two forms its callers use and should run these account requests itself, so the logic lives in one place. Its other paths also need to work against the current helpers: parsing the account update, cleaning chat text and timing snackbar dismissal. In the end, cancelling deletion from the deletion card should report "Запрос на удаление отменён."

RequestCoroutine today is a plain class built from (kind, first, second). Its invokeSuspend switches on kind, and any kind outside 0 to 13 goes to the value-holder collector. It implements no function type, so ProfileActionCoroutine cannot pass it to CoroutineHelpers.withContext. For that reason the deletion cancel (kind 2, which posts current_password truncated to 128) and the profile save (kind 3) are duplicated inside ProfileTask. Several calls in RequestCoroutine also probably no longer resolve: AccountApiMappers.parseResult, String.cleanMultiline, CacheKey.source.kind with timeoutCategory(), and handle.isActive() written as a function call.

I'll make RequestCoroutine implement suspend (Any?) -> Any? and add two secondary constructors that match how callers build it. The first takes (first, second, completion, kind). The second takes (second, completion, kind) and gets its first value from the invoke argument, the receiver it runs with. I could rewrite every caller to the primary constructor, but the constructors keep those call sites unchanged. For the receiver form, I store a private sentinel object in first. invoke then builds a fresh instance with p1 when it sees the sentinel, and otherwise runs this one. A null sentinel won't work because null is a legitimate first value. The completion argument is accepted and ignored.

Kinds 2 and 3 should parse with parseAccountUpdate, the parser ProfileTask already uses, and then call ensureSuccess. AccountApiMappers needs that as a checkNotNull on the AccountUpdateResult. Chat text goes through AdminChatScreens.sanitizeMultilineText, and blank input still logs and returns null. In awaitCacheTimeout, source.code already holds the snackbar duration (0 short, 1 long, 2 indefinite), which is exactly the category the existing timer comment maps to 4000 ms, 10000 ms and Long.MAX_VALUE. So I use it directly and drop the extra mapping. isActive becomes a property read. The guard against resuming twice stays.

Elsewhere, ProfileActionCoroutine switches its withContext calls for kinds 3 and 2 to RequestCoroutine. ProfileTask shrinks to the avatar delete (kind 0) and throws for anything else. Kind 3 reads the form through a ProfileForm alias of ProfileUpdate. A test should drive ScopedAccountAction 8 with the seed password, assert that the last message is "Запрос на удаление отменён.", and then check that login still succeeds.